The GardenTest flow that opens HealthListDesActivity from the health list only checks the comment list with no comment data behind it. The test should seed a stored comment for the opened post so the detail screen's comment list actually shows it.

Today the test builds the intent for HealthListDesActivity, checks that it carries the class name and "po" of 0, and checks that the cached "jsonString3" contains the morning-check text. It then launches the activity and waits for the RecyclerView one_way_view to hold exactly one row. Nothing in the test puts a comment into the fake backend first. So the single expected row probably has nothing behind it, or depends on data that isn't set up here, and the test doesn't clearly show the screen reading comments for the post it opened.

I want to push one entry into Backend.db()'s "dynamic_comments" array before the launch. The entry has id 9, dynamic_id 202, user_id 3, content "老师辛苦了" and a create_time. I'm assuming 202 is the id of the post at position 0. I still need to check that against the seeded dynamics. Parsing it with Gson's JsonParser keeps it in the same shape the backend stores. Adding it before launch matters, because the activity probably loads comments once at startup. The existing waitUntil for one row then confirms the comment is fetched and rendered. It's worth asserting the row's text too.